The property setters in the Config class name their incoming parameter inconsistently: some use `obj`, others use `t`. This covers the encrypted properties (privacy policy id, token, push token, password, company login) and the plain ones (companyId, companyName, companyLogo, userId). Kotlin convention, and what most readers expect, is `value`. The mix makes the class harder to scan, and it likely draws IDE or lint warnings about setter parameter names. Please make all these setters follow the standard naming. Behaviour, stored keys and encryption must stay exactly as they are.

Every setter here follows one of two patterns. The encrypted ones encrypt the key constant through EncryptHandler.encryptText, encrypt the incoming string the same way, and pass both to setString. The plain ones call setString with the constant key and the raw incoming value. companyLogo does this in expression-body form. The only thing that varies is the parameter name, `obj` in some places and `t` in others. That is probably left over from conversion or copy-paste, and it makes the setters look like they might differ when they don't.

The fix is to rename the parameter to `value` in each setter and update its single use in the body. I'm deliberately not folding the repeated encrypt/store logic into a shared helper or a property delegate, even though the repetition invites it. That would change structure and carry more risk for what should be a pure readability pass. I'm also not touching the getters, the key constants, or the comment about null values being passed to setString and removing the key. That behaviour stays as it is, because the same expression is simply renamed.

Edge cases are minimal. A setter parameter name is local to its setter, so nothing outside can reference it, and callers using property assignment are unaffected. The name `value` can't shadow a field or clash with anything inside these bodies, since each body refers only to the constant, EncryptHandler and setString. companyLogo keeps its expression body so its shape stays the same. I need to check each renamed body so that no stray `t` or `obj` remains. A leftover would fail to compile, which makes that mistake easy to catch. No other files should need changes.

For tests, existing round-trip tests of these properties should pass unchanged. Where coverage is missing, a test could set and read back token, password and companyId. It should also confirm that assigning null to an encrypted property still clears it, which pins down that behaviour is unaffected.